When a receipt photo fails to upload, it stays on the device as a draft, and the receipts list should keep showing it. Today it survives only the first load of the list. If the user opens a receipt, edits it and goes back, the list refreshes from the server and the unsent draft is no longer shown, even though it is still stored locally. The user then has no way to retry or manage that photo from the list. Drafts should stay in the list through a refresh exactly as they appear on a first load.

In the repository fragment's load path, the local receipts (drafts) are handled in two ways depending on whether the activity already has a `receiptList`. On a first load, or the first load after logout and login, that list is null. The drafts are then appended to `receiptListFromCloud`, so they are filtered and instantiated along with the cloud receipts. On a refresh the list already exists, and the code clears it and puts only the local receipts into it. The cloud list is probably then filtered and swapped in as the new list afterwards. If so, the drafts placed in the old list are lost when that happens. That fits the symptom: drafts show on first open and vanish after returning from the editor.

I don't want to patch the refresh branch, for example by merging drafts into the list again after the cloud list lands. That would keep two code paths that already behave differently. The simpler fix is to drop the branch and always append `localReceipts` to `receiptListFromCloud`. Then a refresh and a first load build the list the same way, and the drafts replace the old list together with the cloud receipts. Whatever later code swaps the list only needs to handle the one combined list. I'll update the comment there so it states that this happens on both load paths.

Two things still need a check. I should confirm nothing else depended on `receiptList` holding only local receipts at that point. I should also confirm drafts aren't duplicated if the list is built more than once per refresh. When `localReceipts` is null or empty, nothing is appended, as before.

The test should reproduce the real scenario in `ReceiptDraftTest`. I'll write a picture file for "IMG_unsent.jpg" into the cache directory and store a `ReceiptDbm` for it through `ReceiptDbDao.createReceipt`. The record has a LOCAL receipt and root type, deletion "0", a random GUID and `setDraft(true)`, which mirrors what the repository leaves behind after a failed upload. The test then runs the existing flow: open the taxi draft in the editor, save, and wait until the list has refreshed with the server's edited description. At that point it asserts that `ReceiptSteps.position` still finds "IMG_unsent.jpg". That check pins the refresh path specifically, which is the case that currently drops the draft.